The Refine button on the search and refine screens opens the base-selection sheet instead of letting me refine. It should open the query screen and then refine the current results. The cache, section, mode, edition, source and previous query must carry over, including when refining a refined result again.

Today `Action.Refine` takes the screen below the query screen and reads `cache_id`, `tree_uid`, `search_mode`, `actual_edition`, `search_source` and `from`/`query` only from its `savedStateHandle`. Anything that screen never stored through `SaveState`, or stored as null, is silently left out of the refine route. Once `onRefineClick` calls `pushRefineQuery` (with `state.query` on the refine screen, `""` on the search screen), that lower screen can be a refine screen whose values mostly live in its own route arguments. Those would be lost, and the chained refine would run without its cache or section.

I keep `savedStateHandle` as the source of truth, since it holds what the screen has loaded. For each key I fall back to `arguments?.getString`, using one small lookup used everywhere. I don't want to make every screen re-save all its route arguments. One edge case: a null saved value falls through to the argument, so a screen that saves null while loading probably shows its route value instead. A test should check that refining from a refine screen keeps its cache, mode and `from`, and that a saved value beats a route argument.